Several names across the translation screens are misleading, and they get in the way of anyone reading or changing the code. The text-translation fragment has a boolean called isBookmark1 that actually tracks bookmark state while the languages are swapped. Its voice helper is called checkSupportVoid, yet it returns true when a language has no voice support. The translate-result and zoom dialogs share the same misnamed helper. Other spots have similar slips: addEven, recordRecordLangTo, deleteConversion, and placeholder names like i and viewHolder1. I want these names to say what they mean, with no change in behaviour.

In the text fragment there are two bookmark flags, isBookmark and isBookmark1, plus an isSwap flag. Reading the click handler, isBookmark1 is only toggled when isSwap is true. The swap path also reads it to choose the bookmark icon, and the zoom dialog setup and its dismiss listener read and write it only when isSwap is set. The reset paths clear it next to isBookmark. So it is the bookmark state for the swapped direction. The "1" says nothing about that, and a reader could easily take it for a duplicate or leftover of isBookmark. I'm renaming it isBookmarkSwap so it pairs visibly with isSwap.

The voice helper is worse, because its name points the wrong way. checkSupportVoid loops over listNoSupportVoice and returns true when the language name matches an entry. That means true marks a language with no voice. Every caller already uses it that way: on true it shows ic_no_voice. "Void" is clearly a typo for "voice", and "check support" suggests true means supported, which is the opposite of what happens. The correct logic sitting under a name that reads backwards is a trap for the next person who adds a call site.

I considered two ways to fix the helper. One is to flip it into isVoiceSupported and negate every call. The other is to keep the semantics and name them honestly: isNoSupportVoice. Flipping means touching every branch condition and risks inverting one by mistake. For a pure rename I'd rather not move any boolean logic, so I'm keeping the return value and the branch bodies exactly as they are and changing only the name. I'll also rename the parameter in the dialog copies from languageFrom to language, because those helpers are called with languageTo too.

The same helper exists privately in the translate-result dialog and the zoom text dialog, each with its own listNoSupportVoice loop. Pulling it into one shared utility is tempting, but it is a larger structural move. It is also worth a separate look to confirm the three lists match. For now I'll rename each private copy so all three read the same. Because each copy is private, every call site is in its own class, and I just need to update the one or two callers per file.

While I'm doing names, I'll fix the nearby slips that carry no behaviour:
- In the speak dialog, addEven becomes addEvent.
- In the voice translate screen, recordRecordLangTo becomes recordLangTo, along with its log tag text, and deleteConversion becomes deleteConversation. The string resource delete_conversion stays as it is, since that name is tied to resource files.
- The ad callbacks' LoadAdError parameter, called i, becomes loadAdError.
- In the splash activity, the hard-coded "SplashActivity" log tags switch to TAG. I need to confirm TAG is defined there with the same value so the log output doesn't shift.
- In the bookmark adapter, viewHolder1 becomes adsViewHolder.

None of this changes runtime behaviour, so the compiler is the main check: any missed reference fails the build. A useful regression test would pin the inverted meaning of the voice helper. An entry from listNoSupportVoice should show ic_no_voice with the sound view not clickable, and any other language should stay playable. A second test would toggle the bookmark with and without a swap and check that each direction keeps its own icon state through the zoom dialog round trip.